The chat row classes each use their own names for the same inherited pieces: the name styles, the small corner image and its drawable, the hidden bubble, the asset source, and the method that reports the row's anchor point. The leave-kingdom row uses one set of names, the join row another and the troop-request row a third. Since these all override or fill in the same base-class members, the mismatch makes the rows hard to read side by side and easy to break. The leave-kingdom row should follow the shared naming, with its look and behaviour unchanged.

The leave-kingdom row builds a single line: a name label styled by whether the message is the player's own, a localized "CHAT_LEAVE_KINGDOM" message that wraps and aligns left, a time label, a leave icon, and a corner image that is visible only for other players' messages. It also creates a chat bubble image and hides it at once. The row table ignores touch so clicks land on this actor and reach its ChatLeaveClickListener. The anchor it returns is the corner image's top-right corner moved down by a scaled 5.

The problem is naming, not behaviour. This class refers to ownNameStyle/otherNameStyle, avatarImage/avatarIcon, bubbleImage, skin and getAvatarAnchor. The join row and the troop-request row use other names for the same base members. The base class is moving to one vocabulary: compactNameStyle and nameStyle, statusImage built from statusDrawable, bubble, assets for drawables, and getAnchorPoint as the override. Once that happens, this class will not compile until it follows. I could keep private aliases or a bridge method under the old names, but that would keep two names for one thing, which is the confusion being removed. So I rename in place.

I must keep behaviour exactly as it is. The compact style goes to the player's own messages and the regular style to others, matching the old own/other split. The -5 scaled offset stays in the anchor, even though another row's anchor has no offset. Differences like that may be intentional, so I leave them alone. The bubble still has to be created and hidden, because shared code probably reads it. The comment calling the corner image an avatar is still accurate about when it shows, but it reads oddly next to statusImage, so it deserves a look. Callers of the old anchor method name and the constructors that now pass the new asset type probably need updating in the other rows and the chat list.

A test should check that the corner image is hidden for own rows and visible otherwise. It should check that the bubble exists but is not visible, and that the anchor equals the corner image's x plus its preferred width, and its y plus its preferred height minus the scaled 5. It should also confirm that a click on the row still reaches the leave listener.